The dialog subclasses override their base-class hooks under inconsistent names: addButtons/buildButtons for buttons, createContents/createDialogArea for the body, and savePreferences for the save step. Each hook should have one name that every subclass uses, so overrides are easy to follow and stay correct.

FinishFeatureDialog overrides savePreferences. The override copies the rebase, squash, delete-branch and fetch/push selections into plain fields so the operation can read them after the controls are disposed. It writes the "feature.finish.*" preferences and then calls super.savePreferences(). The error dialogs elsewhere are being moved to createButtons and createControl. This one should use saveState, which probably matches the renamed hook in AbstractDialog; I still need to confirm that. The new name also fits better, because the method saves more than preferences. If the base method is renamed and this override keeps its old name, the @Override annotation turns the mismatch into a compile error.

The change is a mechanical rename. The override becomes saveState, the super call becomes super.saveState(), and the field Javadoc that points at savePreferences is updated to match. The behaviour inside stays the same. I still need to check AbstractDialog and any other subclasses or callers of savePreferences. A test should confirm that closing the dialog still fills rebaseSelected and the other fields and saves the preferences.